The Gson adapter for EntityType still calls helpers on EntityTypes, while the entity-type conversion helpers now live together on EntityTypeKt. The adapter needs to follow them there so that JSON reads and writes keep using the same polymorphic names ("Lead", "Deal", …) as the rest of the code.

The adapter's write checks that out and value are non-null and then writes EntityTypes.toPolymorphicName(value). Its read takes nextString and passes it to EntityTypes.fromPolymorphicType with EntityType.Companion. The helpers are being gathered on EntityTypeKt. There, the inverse conversion is getting renamed from toEntityType to fromPolymorphicType, and analytics callers are moving from toAnalyticsName to toPolymorphicName. So the adapter should point at EntityTypeKt and keep the same method names. I change only the import and the two call sites. Behaviour stays the same: a null value still fails at once, and an unknown or wrongly cased name such as "lead" still throws IllegalArgumentException from the switch.

Any other callers of EntityTypes probably need the same move, so I'll search for them. A round-trip test should check that every EntityType value writes its polymorphic name and reads back to itself. It should also pin the failures: a mis-cased string must be rejected, and writing a null value must throw instead of writing JSON null.